The push message screen's presenter and view callbacks carry names that say the opposite of what they do. The method that marks one message read is called deleteMessage, and the one that deletes the selected messages is called markMessageRead. The view callbacks showRefreshing, showLoadMore and showPageIndex actually report a failed load, a finished delete and a message that was read. Anyone reading the message list fragment or its presenter is misled about which server call runs where. Please rename these so each name states what happens, with no change in behaviour.

Right now, tapping an unread row (status 0) in the message list fragment calls mPresenter.deleteMessage with the message id and the row position. That presenter method actually calls markMsgRead, and on success it calls showPageIndex(index). The fragment then sets that row's status to 1, redraws only that row and asks MessageActivity to recount unread items. The batch delete path is the reverse. It calls mPresenter.markMessageRead(mContext, msgIds), which goes to deleteMsg, and the view hears back through showLoadMore, which leaves edit mode and drops the selected rows. On the failure path of the paged load the presenter calls showRefreshing. The cause of the confusion is only naming. The logic is correct, but every name points at the wrong operation.

I'm renaming rather than moving bodies around, so each server call stays exactly where it is. The presenter method that hits deleteMsg becomes deleteMessages, and its parameter becomes msgIds, since the fragment passes a combined id string. The method that hits markMsgRead becomes markMessageRead(context, msgId, position). In PushView the callbacks become onLoadFailed, onMessagesDeleted and onMessageRead(int position). I'm keeping showPushPage as it is because its name is already accurate. I also want the interface doc to stop talking about refresh and load-more states.

The danger is the name swap between deleteMessage and markMessageRead. If I rename one call site and miss the other, the code will not compile, because the two-argument and three-argument methods no longer share a name with their old callers. I need to update the fragment's click listener and its delete handler together with the presenter. The tourist branches in both presenter methods call the same view callbacks, so they need the new names too. The fragment comment about initialization order names the old callbacks and should follow. Any other implementers of PushView probably exist and still need a look.

A test should pin down the wiring. Tapping an unread item must call markMsgRead with that message's id and end in onMessageRead at the same position. A batch delete must call deleteMsg with the selected ids and end in onMessagesDeleted. A failed page load must still reach onLoadFailed.